The quiz screen and several other fragments and listeners do their null checks and "not initialized" failures through helpers on a class called b3.b_2, with one-letter method names (i, g, h, B). Nobody can tell from a call site what each one checks or what it throws, which makes these screens hard to read and to debug when something is missing. We want these checks to use the standard Kotlin runtime helpers the rest of the codebase knows, with the same behaviour and the same name strings, across every affected file.

Today QuizFragment.N relies on b3.b_2 for four kinds of check. i runs on the inflater parameter with the label "inflater". g runs on the activity from k(), on the stored email string2 and on the inflated view. h runs on the android_id result from Settings.Secure.getString, with the "getString(activity!!.get…" message. B fires when viewModelFactory, AppPreferences.preferences or the vm field is null, and each of those calls is followed by throw null. The pattern is consistent, so each letter probably maps to one helper.

The trouble is that b3.b_2 and its method names are unclear. I plan to map each call to its kotlin.jvm.internal.Intrinsics counterpart. i becomes checkNotNullParameter, g becomes checkNotNull, h becomes checkNotNullExpressionValue, and B becomes throwUninitializedPropertyAccessException. I keep every name string exactly as it is, so any failure message still names "inflater", "viewModelFactory", "preferences" or "vm". I also keep the throw null after each uninitialized-property call, because the compiler still needs to see that the branch ends. I could instead write inline if-null-throw blocks, but that would spread hand-written messages across many files. Using Intrinsics gives exception types and message formats people already recognise. I still need to confirm that each b3.b_2 method really does what its Intrinsics counterpart does, including the exception type. If one differs, for example if B throws something other than UninitializedPropertyAccessException, callers that catch by type could behave differently.

The same swap has to happen in VideoCategoryFragment, QuizSubCategoryFragment, PasswordChangeClickListener and the other files using b3.b_2. Each of them needs the Intrinsics import. I should search the whole project so no call is left behind. Once nothing references b3.b_2, it can probably be removed, but only after that search.

For tests, I want to pin down the failure paths. With AppPreferences.preferences left null, building the quiz view should throw an UninitializedPropertyAccessException whose message mentions "preferences". A null viewModelFactory should fail the same way and name "viewModelFactory". On the normal path, validateUser should still receive the android_id and the "_cusemail_" value, and the click listeners should still be attached to nav_icon, cardItem1 and cardItem2.